Screens with a simple back-arrow header each build their own transparent top bar by hand: a title, a back button and an elevation. I want one shared composable in the components file that renders a titled back-navigation header. It should let the title text style and the elevation be adjusted, and it must behave the same everywhere.

This components file already has TransparentAppBar, which takes a modifier, a title slot, a navigationIcon slot and an elevation in Dp. It also has a lowercase wrapper, userAppTopAppBar, that forwards to UserAppTopAppBar. There is no wrapper that takes a plain string and a back callback, so each caller still puts Text, IconButton and ArrowBackIcon together itself.

I am adding ButtonsTitle as a thin expression-bodied wrapper over TransparentAppBar, following the pattern of the existing wrappers instead of adding yet another bar implementation. It takes text and onBackClicked. The style parameter defaults to MaterialTheme.typography.h1, which means importing TextStyle. The elevation parameter takes an Int, defaults to 0, and becomes Dp through .dp, so callers can pass bare numbers. Because the defaults are plain, a call with only text and a back handler should give a flat bar. A test should check that the title text renders and that tapping the back icon calls onBackClicked exactly once. Which screens move to the wrapper still needs a look.